The mutton roast item is exposed in the items registry class as COOKED_MUTTON, while its registry key and the block it places are both "placeable_mutton_roast" / PLACEABLE_MUTTON_ROAST. Every other entry's field name matches its key, so this one stands out. It needs an explanatory comment and it invites confusion with vanilla cooked mutton. The item field should be named after its registry key, like the rest. The key and in-game behaviour should stay unchanged, and callers such as the mod's test should refer to the item by the consistent name.

Right now the item is registered under "placeable_mutton_roast". Its setId uses the same "placeable_food" / "placeable_mutton_roast" identifier, and it wraps PlaceableFoodModBlocks.PLACEABLE_MUTTON_ROAST in a BlockItem. Only the Java field is called COOKED_MUTTON, and a Javadoc block sits above it to explain why the field name and the registry name differ. Neighbouring entries like BOWL_OF_APPLES and SPRING_FLOWER_BUSH use fields that mirror their keys. The mismatch is probably just a leftover name, and the comment works around it instead of fixing it.

The cleanest fix is to rename the field to PLACEABLE_MUTTON_ROAST and drop the comment, since it no longer explains anything. I could instead change the registry key to "cooked_mutton" to match the field. That would alter the persisted item id, and it would probably break existing worlds, recipes, loot tables, models and lang entries keyed on placeable_mutton_roast. So the string stays exactly as it is in both the register call and setId. Only the Java identifier moves. Having a field with the same name as the block field in PlaceableFoodModBlocks is fine because the two sit in different classes.

Any code that referenced PlaceableFoodModItems.COOKED_MUTTON will fail to compile after the rename, so it has to be updated. The test asserts that the item is the same instance as PLACEABLE_MUTTON_ROAST's asItem(), and it needs switching to the new field. I should also search the project for other uses, such as creative tab population or event handlers. The test assertion is what pins down the link between the renamed item and its block, and it should keep passing unchanged apart from the name.